The flash option listener is out of step with the main screen's renamed API. It still calls FlashSettings.saveInt and writes to activity.flashOptionText. The activity now exposes the label as flashManagerText, and other listeners already use FlashSettings.putInt. The listener needs to compile again and keep saving the chosen camera option and updating the flash manager label as before.

FlashOptionListener saves activity.cameraOption under "FlashManager" and updates a label in two cases. The first is when the option equals the stored "IdCameraBack", which shows the rear flash text. The second is otherwise, unless getFrontCameraId returns -100, in which case only the no-front-flash dialog shows. In that second case a switch on cameraOption sets the front text for 1 and the both-flash text for 2, and any other value leaves the previous text. The activity now declares flashManagerText rather than flashOptionText. BreakTypeConfirmListener already calls FlashSettings.putInt, so the save method has probably been renamed as well.

I'll keep this to a rename at each call site with no change in behaviour. I won't add any handling for other cameraOption values, because the existing comment says that fallthrough is expected. The other listeners that still use the old names probably need the same treatment. A test should open the flash option dialog and confirm each choice. It should check that the "FlashManager" int is stored and that flashManagerText shows the rear, front or both string, and that a missing front camera shows only the dialog.